Some room-handling code compares member matrix ids through a helper with the unclear name `n.u.c.j`, which hides what the comparison does. The handler that opens the page of the first non-current member should use the standard Kotlin runtime equality helpers. This keeps it readable and consistent with the other room code being moved the same way.

Right now `FirstMatchConsumer.accept` walks `roomWithMessages.room.members` and calls `j.a(member.matrixId, mapper.session.currentUser.getCurrentMatrixId())`. The first member for which that returns false gets a `RouterActionHandler` dispatched, and then the method returns. `j.a` is very probably a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null handling: two nulls are equal, and one null is unequal. So I swap the call and the import and leave the loop, the early return and the dispatch alone. I don't write a hand-rolled `Objects.equals` or `matrixId.equals(...)`, because the latter would throw on a null `matrixId`. Using `Intrinsics` also matches the other room classes I'm converting at the same time, such as `SelectItemConsumer`, `OtherParticipantFinder` and `RoomInfoPresenter`.

Once those are converted, I need to check the rest of the project for `n.u.c.j` imports that are still there. A test should cover three cases. First, a room where the current user is listed before another member dispatches for the second member. Second, a member with a null `matrixId` counts as different when the current id is non-null. Third, an exact id match is still skipped.